TreeTableAdapter decides each column's class by loading java.lang.String, java.lang.Double, java.lang.Integer and java.util.Date by name at runtime. It caches them in four package-visible static fields and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy, can fail only at runtime, and leaves shared mutable state written lazily without synchronization. The same pattern appears in other classes being cleaned up alongside. I want the column types expressed directly and checked by the compiler, with no cache fields or name-based loading, while the columns and the parsing of cell text behave exactly as they do now.

Today, when TreeTableAdapter walks the variables, it maps each variable type to a Class and adds it to typeVector. "String" and any unknown type map to String, "Double" and "Numeric" map to Double, "Integer" maps to Integer, and "Date" maps to java.util.Date. Each Class comes from a ternary that checks a static field such as stringClass or doubleClass and, if it is null, fills it through loadClass. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cell-parsing branch repeats the same ternaries inside isAssignableFrom checks to decide whether to build a Double or an Integer from the string.

These are core JDK classes, so the lookup by name adds nothing. The compiler can resolve String.class, Double.class, Integer.class and java.util.Date.class directly, and a class literal cannot fail the way Class.forName can. Using literals also removes the four static fields, which are assigned lazily from whatever thread builds the model. I also considered keeping the helper and filling the fields eagerly in a static initializer. That still leaves string names, a conversion that can never be needed, and state to maintain, so plain literals are the cleaner choice.

Once every call site uses literals, stringClass, doubleClass, integerClass, dateClass and loadClass have no callers here. They are package-visible, though, so before deleting them I need to check that nothing else in the package reads them. The sibling classes, ReportContents and TableModelGDEView, carry their own copies of the same pattern and get the same treatment, so they probably do not depend on these fields. I will keep the mapping of type names to classes and the order of the isAssignableFrom checks exactly as they are. For date columns the parsing branch builds a Double, and I am not changing that here.

A test should build a model from variables of each type, including an unrecognised one. It should check that getColumnClass returns String, Double, Double, Integer, Date and String respectively. It should also check that numeric text becomes a Double or an Integer in the matching columns, that a null string leaves the cell null, and that malformed numeric text still raises NumberFormatException as before.